The countdown-position call means something different depending on which anti-addiction implementation is active. The interface names its parameters one way, each implementation names them another, and the proxy uses a third set. Callers should get one clear position contract, gravity on each axis plus an x/y offset, whichever implementation is active.

Right now `AasOrigin.updateAasCountdownPosition` takes four ints named `pos, l, t, r`. `AASProxy` calls them `isFloatWindowLeft, X, Y, floatWindowWidth`. `AntiAddictionSdkImpl` uses the proxy's names, and `AasOriginImpl` calls them `curfewLeftPosX, curfewLeftPosY, screenWidth, screenHeight`. Every layer passes the four values straight through to `AntiAddiction.getInstance()`. So nothing is being transformed, but there are three competing stories about what the arguments mean. The proxy's callers have no reliable contract. I am settling on `xGravity, yGravity, x, y` everywhere: the interface, both implementations, and the proxy.

In the proxy I forward to `activeImpl` as before, and I mirror to `localImpl` only when `rolledBack` is false, the same guard as today. I am not adding any conversion layer, because both backends already receive the raw values. What I still need to check is that the underlying `AntiAddiction` method really expects gravity-then-offset in that order. I also need to find existing callers that pass the old float-window-left/width values and update them. A test should verify that all four values reach `activeImpl` in order, and reach `localImpl` only when not rolled back.